MobidramPromoPresenter still depends on the project's in-house helpers for two jobs: collecting view subscriptions into the view disposables, and logging when the promo details are missing. Other screens are moving these jobs to the standard RxKotlin and Timber libraries. This presenter should do the same, so the codebase has one way to do each. The behaviour must not change: the three button streams stay wired and tied to the view lifecycle, and a missing-details case is still logged as an error.

The presenter subscribes to three view streams. The first stream's source sits just above the part I'm editing; the other two are onDownloadClicked and onSkipClicked. Each resulting subscription goes into getViewDisposables() through DisposableExtensions.addTo. After wiring, it asks the interactor for getMobidramPromoDetails(). If the details are non-null it calls renderDetails. Otherwise it logs "mobiDramPromoDetails is null" through ErrorLogger.Companion.error. Those two helpers are the only project-specific dependencies left here. The other presenters and interactors are switching to DisposableKt.plusAssign and Timber. I'll follow that pattern and not add another wrapper or keep a mixed style.

plusAssign on a CompositeDisposable adds the disposable, which is what addTo is used for here, so lifecycle handling should not change. Timber.e with a message string keeps error severity and the exact text. I'm also dropping the two unnamed imports and adding the RxKotlin and Timber ones. I'll leave subscription.getClass() as it is. Whether the old helper classes can be deleted depends on the other call sites, which I still need to check across the project, and the build must already include the rxkotlin and timber dependencies.

A test should show three things. All three subscriptions end up in the view disposables and are disposed with the view. renderDetails is called only when details exist. When details are null, an error is logged through a planted Timber tree and nothing is rendered.